Callers reach the shared user and app-configuration helpers in several inconsistent ways. For the current user we have `CurrentUser.instance`, `CurrentUser.AppHelperInstance` and `CurrentUser.Companion`, and for configuration we have `AppConfig.instance`. The result is noisy call sites and no single obvious way to get the user id or the locale. Every caller should use one plain form, such as `CurrentUser.getUserId(...)` and `AppConfig.resolveLocale(...)`. Behaviour must not change: vote records keep the same user id and relative times keep the same locale.

In this comments fragment, the upvote and downvote handlers build an item record keyed by `user_id` from `CurrentUser.instance.getUserId(requireActivity(), level)`. The login check for the comment box goes through `CurrentUser.instance`, and the PrettyTime locale comes from `AppConfig.instance.resolveLocale`. Other screens reach the same helpers through `AppHelperInstance` or `Companion`, which probably means the classes expose several aliases for one shared object. Since the helpers are being turned into directly callable singletons, I am dropping the accessor hop everywhere and calling the members on the name itself. Keeping `instance` as a compatibility alias would leave the inconsistency in place.

The edits here are mechanical. The two `user_id` builders call `CurrentUser.getUserId`, the locale call becomes `AppConfig.resolveLocale`, and the `currentUser` local now points straight at `CurrentUser`, so the `isLoggedIn` check below it reads the same. The other adapters, view holders and presenters need the same treatment, including `AppConfig.getLocale` in the presentation holder. Any remaining `.instance`, `AppHelperInstance` or `Companion` references still need checking, or the build breaks. The main risk is the vote key: a test should show that a record saved on upvote is found and deleted on undo using the same user id. The formatted relative time should also still follow the level's configured locale rather than the device default.